The application form listing screen does not build. Its network, JSON, crash-logging and dialog code calls methods with unclear one-letter names (`a`, `b`, `c`, `l`, `d`) and imports classes like `c.d` and `com.google.a.k`. None of these exist in the Retrofit, Gson, Crashlytics or AlertDialog libraries the project uses. I want the fragment to compile against those libraries' public APIs and behave as it is meant to. It should fetch the dealer's lead, fill in and save the form, submit the application, and show the discard confirmation, with no change to what the user sees.

Right now the fragment gets an `ApiService` by calling `a(ApiService.class)` on the Retrofit instance. It queues each request with `.a(new d<k>() {...})` and overrides two methods, both called `a`, one taking `l<k>` and one taking `Throwable`. It reads the response with `b()` and `c()` and walks the JSON with `l()`, `b(key)` and `c()`. It logs with `Crashlytics.a(...)`. The discard dialog is built through `a`, `b` and `d` on `AlertDialog.Builder`. None of these are the public names in those libraries, and `@Override` cannot match anything, so the class fails to compile. The online check calls `NetworkUtils.isOnline`, which is probably not the name that helper exposes. That needs a look, and I expect `isNetworkAvailable` is the right one.

The fix is to write each call with the name the library publishes. `create` builds the service. `enqueue` takes a `Callback<JsonElement>`, and its `onResponse(Call, Response)` and `onFailure(Call, Throwable)` both take the `Call` as the first argument. `isSuccessful()` and `body()` read the response. `getAsJsonObject()`, `get(key)` and `getAsString()` read the JSON. `Crashlytics.log` records the failure message, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` build the dialog. I could keep the obscure names by wrapping the libraries in adapters, but that adds a layer that serves no purpose and hides what each call does. Using the real API directly is simpler to read and maintain.

The trailing no-argument builder call in the dialog is unclear. The sibling fragments (`EmploymentDetailsFragment`, `ResidentialDetailsFragment`) are getting the same dialog cleanup, and there that slot becomes `setIcon(android.R.drawable.ic_dialog_alert)`. I'll do the same here so all three dialogs match. The button wiring stays exactly as it is: "CANCEL" is the positive button and does nothing, and "CONFIRM" is the negative button and calls `clearForm()`, which wipes every stored form. The title and message strings stay the same too.

The behaviour around the requests must not drift. Both callbacks still dismiss the progress dialog only if it is showing. The tenure is still sent as text, built by appending an empty string to `getTenureMonths()`. Only a body `status` of "200", compared ignoring case, counts as success in both `populateForm` and `handleSaveResponse`. `populateForm` keeps its try/catch, so a missing key or a JSON null that makes `getAsString()` throw still ends in the generic message rather than a crash. `customer_deposit_amount` still fills both deposit fields. `formStore.save` still runs before `loadLastForm`. A non-successful HTTP response to the save still shows "Something went wrong, Please try again", and `getActivity()` is still null-checked before `finish()`.

Other code has to line up for this to compile. `ApplicationForm` needs every setter `populateForm` calls. Some of them, such as `setPanNumber`, `setMonthlyIncome`, `setDepositAmount`, `setDateOfBirth`, `setGender`, `setDependents`, `setAadharNumber` and `setResidenceOwnershipType`, are being added there as names for the existing columns. The rest, like `setReferenceNumber` and the bike and loan setters, still need a check. `submitApplication` must still accept its arguments in the same positional order, and `getLeadData` and `submitApplication` must be declared to return `Call<JsonElement>`.

A test should stub `ApiService` with canned bodies. It should check that a status of "200" in the lead response saves an `ApplicationForm` with each field mapped from its JSON key and then reloads the last form. It should also check that any other status shows the body's `message`, and that a missing field takes the error path without crashing. For the submit path, it should assert that `finish()` is called only on "200", that a non-successful HTTP response shows the fallback toast, and that the progress dialog is dismissed on both success and failure. A small dialog check should confirm which button triggers `clearForm()`.